In the shopping cart screen, the two result callbacks for the cart and for shipping info keep their reference to ShoppingCartActivity in a field called "fragment", and the constructor parameter is called "frag". The names wrongly suggest a Fragment, which misleads readers. The reference should be named for what it is, an activity, with no change in behaviour.

ShippingCallback and ShoppingCartCallback each hold a ShoppingCartActivity in a field named fragment, which the constructor sets from a parameter named frag. In onResult, each sets its own loaded flag and result, shippingLoaded and shippingInfo or cartLoaded and cart. Whichever finds both flags true hides progressBar and calls showCartFragment(false). With the object called "fragment", a line like this.fragment.showCartFragment reads as if one fragment were creating another. That is confusing, especially since the comments talk about a real cart fragment.

I'll rename the field and the parameter to activity in both classes and keep them in step so the pair stays consistent. Every use in onResult changes with them. The field stays private, so nothing outside these classes should be affected. A whole-project search for other references is still worth doing. Logic, flag order and comments all stay as they are. No new test is needed, but existing tests should still show the fragment launching once both results arrive, whichever comes second.